Tests in CustomerJobsTest that open the shop info screen and confirm into the menu list leave the info screen's periodic timer running afterward. That stray background work can interfere with later steps or later tests and make them flaky. After confirming, the info screen should be fully quiet.

In both places the test opens ShopInfoActivity, waits until the shop_time text contains "~", then clicks button_confim and moves on, either by following into ShopMenuListActivity or by inspecting the started intent. The info activity probably keeps a repeating timer that refreshes the time display, and nothing in these paths shuts it down. So while the menu is being opened, or the intent's data HashMap is being checked, the timer can still fire on the info screen. That leads to nondeterministic waits and leaks into later tests.

I'll call stopTimer(info) right after the confirm click in both spots, the helper that opens the menu and the test that asserts on the next intent. Stopping it after the click, rather than before, leaves the confirm handling itself untouched. I still need to check that stopTimer exists in AppTestCase and that it copes with a timer that was never started. The existing assertions, the class name of the next activity and the serialized data, stay as they are and should now pass reliably.